In the date/time slot list, a slot that cannot be chosen sometimes shows the main_color "chosen" background. This happens when its row is recycled from one that showed a chosen slot. Such a slot should always show a white background, so users aren't misled into thinking it is selected.

In DateTimeAdapter's getView, the colours are set in two stages. Earlier code sets the text colour, with data_a6a6a6 in at least one branch. Then a final block handles the background. If a slot is both canChoose and choose, it gets a main_color background with white text. If it is only canChoose, it gets a white background with text_black text. If it cannot be chosen, nothing touches the background. Because the list view reuses convertView, a row that last displayed a chosen slot keeps its main_color background when it is rebound to an unchoosable slot.

The fix is an else branch that resets the background to white for unchoosable slots. It leaves their text colour to the earlier logic, so the grey text stays. I'll extend the comment to explain that the reset is about recycled rows.

A test should render a chosen, choosable slot at position 0, then rebind that same row view to a default DataTimeMode at position 1. It should assert that the background ColorDrawable is white.